Two account-handling problems need fixing, and each needs a test. First, when a session expires for a user who has several stored accounts, logging out the first one can make another account of the same user active even though that account is itself still being logged out. The user should land on an account belonging to someone else, such as a teacher, or on institute selection. Second, asking the account list to remove an account it does not hold should leave the stored accounts untouched and should not fail.

In BaseActivity's LogOut success path, the account is removed, and when accountIndex is 0 the code checks whether any accounts remain. If they do, it makes GetItem(0) active. When one user owns several stored accounts and all of them are being logged out, the account at index 0 after the removal can easily be another account of that same user, one that is still waiting for its own logout reply. That is the wrong account to switch to. The better choice is the first remaining item whose UserNo differs from ActiveAccount.UserNo. If there is no such item, the code falls through to openSelectInstituteActivity. While in there, I also plan to read the response body on the worker thread before runOnUiThread, and to send a failed read to onFailure.

AccountList.RemoveItem walks the list and advances index until it finds the unique id. If nothing matches, index ends equal to the list size, and accountItems.remove(index) then probably throws. An early return when index equals size fixes that without changing the matched case.

For the tests, the removal case is simple. I sign in student1, remove "no-such-account", and assert that the stored user names are still exactly student1. That pins the fact that nothing is removed and nothing throws.

The logout case needs a real multi-account setup. I sign in the student twice so that two accounts share one UserNo, then sign in teacher1, and then make GetItem(1) the active account. I then collect the student's account ids with FindAccountCount using the active UserNo. LogOut is not public API, so I call it through ReflectionHelpers on BaseActivity with the MainActivity from startHome(). I pass a null dialog, the first student account id, and accountIndex 0, which simulates the index-0 reply arriving while the other student account is still in flight. After waiting for home to finish, the active account's UserName must be teacher1. Under the old code it would probably be the student's other account. I want to keep the test from depending on the order of the second logout reply.